A general null-safe equality helper lives in OnboardingUtils, so many unrelated places outside onboarding depend on it. Examples are flow context checks, equals methods, mall and chat code, health screens, and the enum lookups by name in OperationHandler. Equality checks should come from a neutral home, so that code reads honestly and is not coupled to onboarding.

In OperationHandler, several loops walk arrays of RecoveryState, AppliedAction and ScopeState. Each picks the first candidate whose name() equals a parsed string, and the comparison goes through OnboardingUtils.areEqual. It is null-tolerant, so a missing stateName simply never matches and the loop falls through to its break. The same helper is called from many other classes with no tie to onboarding, which suggests it was parked there by accident. I am moving callers to Objects2.areEqual, a general-purpose equality utility. I am not inlining `a == null ? b == null : a.equals(b)` at each site, which would scatter duplicate logic.

The semantics have to stay identical. Null on either side must still compare safely, and equals() must still be used rather than reference identity. All call sites across the project need the same swap. After that I need to check whether OnboardingUtils.areEqual has any remaining users. A small test should pin down null/null, null/value and value/value cases, including the "no matching name" lookup path.